The profile edit dialogs (nickname, tagline) keep OK enabled before anything valid is typed and while a save is pending. This allows empty or duplicate submissions. A failed save also leaves the "please wait" title in place. OK should be enabled only when the input is valid and no request is running.

In EditTaglineDialog, the OK click handler reads the text and sets the title to please_wait. It leaves the button enabled, so repeated taps can each fire updateUserTagline. onError only shows a connection Snackbar, so the title stays on the wait message. onSuccess calls hideKeyboard and dismiss even if the fragment has been detached by then. The old comment claimed detachment was covered, but only updateTaglineOnActivity has a try/catch. I could guard with an in-flight flag, but disabling the button also shows the user that nothing more will happen. So I disable the clicked view, and on error I restore the tagline_hint title and re-enable the button according to isValidTagline(). I return early from onSuccess when getActivity() is null.

The nickname dialog probably needs the same validity gating; I still need to check it. NicknameTest should pin the starting state: before any text is entered, the positive button of the "change_dis" dialog is disabled. Then, after "Maya Cohen" is entered and OK is clicked, the existing expectation still holds that text_error becomes visible.